The generic name/value transfer object has no way to report which mode of delivery an item belongs to. Screens and reports that build on it cannot show or filter by delivery mode, so the entity should carry both the mode's id and its display value.

WSNameValue is a flat, general-purpose carrier. It is Serializable, extends WSBaseEntity, and already holds many pairs of an id and a label, with programLearningOutcomeDescription as the most recent. Each field has a hand-written getter and setter. Nothing in it describes mode of delivery, so any caller that needs it would have to make a separate lookup or overload an unrelated field. I add a Long modeOfDeliveryId and a String modeOfDeliveryValue. The id follows the Long-id convention used elsewhere, and the value gives the readable name. I keep the explicit accessors because that is this class's style. Switching it to Lombok like some sibling models would be an unrelated change.

Both fields default to null, so existing producers and consumers keep working. Whatever query or mapper fills this object still needs a look so that it populates the two fields. A test should check that the id and value round-trip through the setters and getters and stay null when they are not set.